The label rename worker still calls helpers by opaque short names and old accessors: single-letter JSON methods, `sendMessage` on the bus registry, `tag` on the source context, `table` on labels, `getSpan` on the content store, and `toLabel` on input data. The sibling label workers are moving to the clearer names in the same sweep. The rename worker needs to match them so it compiles against the renamed APIs and reads consistently, with no change in behavior.

Today this worker builds its request with `labelData.a(...)` and `data.a(...)`. It checks the server reply with `server.h("error")`, reads the guid through `labels.table`, and announces the rename with `BusRegistry.sendMessage`. It decodes the label with `inputData.toLabel()` and resolves the source with `contentStore.getSpan`. The refreshable tag passed to the logic comes from `refreshablePlugin.tag`. None of these names say what they do. The neighbouring remove-share, add-items and remove-items workers are being moved to `put`, `has`, `post`, `accountKey`, `labelsTable`, `getLabel` and `getSourceById`. So this file has to follow, or it stops building once the old names are gone.

I'm doing a straight one-for-one rename rather than wrapping the old calls or adding aliases, because the other workers already use the new names directly. The logic stays the same. A null response is still success. A non-null response with an "error" key is still a failure that is not retried. The bus post still happens only after the local `renameLabel` returns. The guid is still read from the local table by id, not from the label object. The lazy decoding of `label` and `refreshablePlugin` keeps its -1 default for the missing id. I should double-check that `accountKey` holds the same value `tag` did, because it feeds the localized failure messages. I should also check that `getSourceById` keeps `getSpan`'s behavior when the id is -1.

Tests should pin down a few things. The request body should still nest "labelid" and "name" under "data". An "error" reply should give failure, and a null reply should give success. `LabelsBusMessage` with `UPDATED` should be posted once after the local rename.